The language screen is hard to read and easy to break. It spells out preference names, a callback key, a config flag name and the notification request code as raw literals. Other parts of the app, such as the language adapter and the permission helper, probably use the same values, so a typo in one place would quietly break saving the language or handling the permission result. Several names also mislead: a method that registers an ad-closed receiver is named as if it asks for notification permission. I want clear names and shared values, with behaviour for users left exactly as it is.

Today the language screen reads and writes the chosen language under the literal "share_pref_language", used both as the preferences file name and as the key inside it. That literal appears in the static getLanguage, in selectCurrentLanguage, in initListLanguage and in the save path. The screen also compares the permission request code against 14062000. It reads and bumps the counter "KEY_TIME_COUNT_NOTIFICATION", checks the flag "CONFIG_BT_BACK_2W", matches the callback key "key_language", and tests "KEY_FIRST_INTRODUCE" to pick between the introduction and MainActivity. Each of these must agree with whatever writes or sends the same value elsewhere, and nothing enforces that.

The project already has a Const class in its base package. I'll import it and point every one of those sites at its fields. That way one definition controls the value. A shared class is better than a set of private constants local to this activity: the request code has to match what PermissionUtils passes when it requests the permission, and "key_language" has to match what the adapter sends through callback. Local constants would only move the duplication around. Before I switch anything, I need to open Const and confirm each field holds exactly the old literal. The flag is the one I'm least sure of, because the field is named CONFIG_BT_BACK while the old string ends in "_2W". If the value differs, the back button and the permission prompt would start behaving differently. I also need to confirm REQUEST_NOTIFICATION_PERMISSION equals 14062000, or whatever PermissionUtils actually uses.

The values that matter most are the stored preference names. If SHARE_PREF_LANGUAGE is not exactly "share_pref_language", existing users would lose their saved language and fall back to getDefaultLanguage. The same goes for the notification counter: a changed key would reset it to 0 and change when "pms_noti_deny" gets logged. The check is "less than 2", so a denial after the first request is logged but one after the second is not, because the count read in onRequestPermissionsResult is then 2. Those thresholds stay as they are.

Alongside this I'm fixing names that mislead. getListCountry becomes getListLanguage, and it returns the ArrayList directly rather than through a throwaway local. showRequestNotificationPermission only builds and registers the AdCloseReceiver, with handleButtonBack as its callback, so it becomes registerAdCloseReceiver; the permission request itself stays in handleButtonBack. flagDefaul becomes savedLanguage, the lambda parameter v becomes adView, and callback's obj and itemLanguage1 become data and language. In getLanguage, MODE_PRIVATE is reached through an instance (context.MODE_PRIVATE). I'll switch that to Context.MODE_PRIVATE, which is the same value written the normal way.

None of the renamed methods are public. getListLanguage and registerAdCloseReceiver are private, and callback keeps its signature, so no caller outside this class needs a change. callback still unmarks every row before checking the key, so at most one row stays checked even for other keys. The first-run branch and the fallback to null in getLanguage don't change.

For tests, I want a case where a language is already saved under the old preference name and is still picked up by getLanguage, initListLanguage and selectCurrentLanguage. Another should confirm that choosing a language writes it under that same name. onRequestPermissionsResult should log "pms_noti_allow" when the permission is granted, and log "pms_noti_deny" on a denial only while the stored count is below 2. With the back-button flag off, handleButtonBack should hide btBack and raise the counter by one. A "key_language" callback from the adapter should still select that item.